The pin configuration code generator is hard to read and maintain because several local names say nothing about what they hold. The injected provider is called `rsp`. The generated header text is called `bootheader`, although it is a board pin header. The two halves of the generated output are `str1` and `str2`. On top of that, the pad-name-to-port formatting builds its string through a chain of throwaway temporaries. I want these names and that expression cleaned up so the intent is obvious to the next reader. The generated files must stay byte-for-byte identical.

Right now `doGenerate` takes a fresh ResourceSet from a field named `rsp`. For each pin settings block it builds the header text into `bootheader` and writes that to `outputFolder`, which is the output folder followed by the pin settings name and ".h". Inside `generatePinSettings`, one builder produces the define section and a second builder produces the extern section. The two results sit in `str1` and `str2`, and the method returns them concatenated. The pad formatting method matches `P([^\d]+)(\d+)` and then assembles "P", group 1, "[", group 2, "]" through `_report`, `_group` and `_plus`. If the pattern does not match, it falls back to the raw pad name.

Nothing here is broken in behaviour. The problem is only readability. The existing comment next to the dedup reset already says "the define section", so `defineSection` fits for the first builder's output. The second builder is called the extern section here, so `externSection` is the name I'd use for it. The header is per board, so `boardHeader` describes it better than `bootheader`. `resourceSetProvider` spells out what gets injected.

I'm keeping this to renames of locals and the one private field, plus collapsing the formatting chain into a single concatenation expression. I could go further and restructure the builder-heavy templating code, but that would risk changing whitespace in the output. This pass doesn't need that. The field is private and injected by type, so renaming it should not affect injection. It is worth checking that nothing else touches it reflectively by name, though that seems unlikely. The concatenation rewrite evaluates left to right the same way the temporaries did, so the result string is the same. Because everything stays inside the method, the fallback path and the `matcher.find()` behaviour are unchanged.

To test this, I'd compare the output of the generator before and after on a representative model. The header content and the file path it writes to should match exactly. The pad formatting should have a small check too. A name like "PA12" should give "PA[12]". A name that doesn't match the pattern should come back unchanged.